The land screen's binding fields have names that do not match the views behind them. The gem icon is called `backIcon`, the gem amount text is `titleText`, the header row is `bottomBar`, the content container is `tabBar`, and the header divider is just `divider`. Nearby fields such as `rlGod`, `ivTips` and `tabContainer` already say what they are. I want every land-screen field named for its actual role, in the same style as those, with no change in behaviour. The misleading names make it easy to hide or resize the wrong view by mistake.

In `LandFragment`, `applyHeaderVisibility` returns early unless `hideHeader` is set. Otherwise it hides `bottomBar` and `divider`, clears the padding on `tabContainer`, and zeroes the top margin on `tabBar` through a `LinearLayout.LayoutParams` cast. The gems observer shows `rlGod` and `backIcon` and writes the formatted value into `titleText`. The logged-out branch hides `rlGod` and `backIcon`. So "back icon" is really the gem icon, "bottom bar" is the header, and "tab bar" is the content container. Whoever reads this code is pointed at the wrong view.

I'm renaming at the view IDs, so the generated `FragmentLandBinding` fields become `ivGod`, `tvGod`, `rlLandHeader`, `rlContent` and `viewLandHeaderDivider`, and I'm updating the references here to match. A local alias in the fragment would only hide the problem. The binding constructor's parameter order has to keep lining up with the fields. Two parameters are both `RelativeLayout` (`rlContent` and `rlLandHeader`), and swapping them would still compile, so I need to check that order by hand. The same cleanup is happening in `SkinsLockActivity` and `TasksFragment`. Any other code that uses the old land-screen names probably needs a look too.

The `as?` casts fail quietly. If `rlContent`'s parent is not a `LinearLayout`, the margin reset simply won't happen, and nothing will flag it. A test should cover three cases. With `hideHeader` on, the header and its divider are gone and the content's top margin is zero. A gems response makes `rlGod` and `ivGod` visible and puts the formatted value in `tvGod`. A logged-out user has both `rlGod` and `ivGod` hidden.